In the PositionCacheManager loop that promotes successfully downloaded ad positions, the local variable holding the current AdPosition is named `c`. The name says nothing and makes the end-card readiness checks hard to follow. Rename it to something descriptive so the logic reads clearly, with no change in behaviour: same readiness checks, same callbacks, same state updates.

The loop walks `downloadStates`. For each entry in SUCCESS it looks up the AdPosition in `itemsById`. When `ecType == 0` and there is a tracked end card (`ecId > 0` and present in `readyStates`), it treats the end card as not downloaded unless that state is SUCCESS. If the end card is not blocking, it calls `onReady`, adds `adPositionId` to `PositionCache`, and marks the entry SENDED. All of this goes through a variable named `c`. Read next to `ecId` and `ecType`, that name could be mistaken for a creative or an end card, so I want to call it `position`.

This is a pure rename inside one method, so every use of the variable has to change together: the field reads, the `onReady` argument, the cache call and the `put` back into `downloadStates`. The null case is not touched: if `itemsById` has no entry the code still dereferences it exactly as before. No test should change its result. Existing tests of the ready and SENDED transitions, including a blocked end card keeping the position in SUCCESS, are enough to confirm nothing moved.